When I open a company's member list and use the "more" menu to remove a member, the removal request goes to whatever school is set globally as the current one. It should go to the company whose list I am viewing. Otherwise, when the list belongs to a different company than the global setting, the wrong organization is targeted or the removal fails. Adding members has the same kind of problem.

Right now CompanyMemberMoreDialog.removeContacts maps the member's user id to a request through ServiceInterfaceTools.requestLeaveOrganization. It passes AppConfig.SchoolID as the organization. The dialog knows nothing about the list that opened it. CompanyMemberListActivity has its own schoolId field and probably fills it from how the screen was launched, so the two values can differ. The fix I want is for the dialog to take the school id from its creator. I'll pass it through the constructor and store it in a field, then use that in the leave request. The dialog would then no longer use AppConfig at all, so that import goes.

The activity creates the dialog lazily, once, and reuses it, resetting only the member before each show. Binding the school id at construction is fine as long as the activity's schoolId doesn't change after the first dialog exists. That still needs a look. If it can change, the value has to be set per show, like the member. The same global lookup is used in AddCompanyMemberActivity's two search URLs, which build companyId from AppConfig.SchoolID. Those should use that activity's own schoolId too. I'll check whether any other callers of this dialog's constructor exist. A test should open a list for a company other than AppConfig.SchoolID, remove a member, and confirm the request carries the list's id.